The service clients and services across the app are built with whatever executor-like object the ServiceLocator hands out, but every call site asks for it by a different accessor. The payment repository uses one accessor, other modules use others, and one module reaches for a separate manager singleton. This makes it unclear which background executor the network services run on and leaves call sites that probably no longer resolve. All services, payment included, should be built with the one shared job executor, so that background work is consistent and the project builds cleanly.

Each public method of PaymentRepository builds a fresh PayServiceClient from the application context and the object returned by ServiceLocator.getExecutor(). It then forwards the call straight to the client: getBusinessList, getPayInfo, payDxm, getPayQr, getOrder, getBusinessUserInfo and getCouponPopup. The result comes back as LiveData, and the outcome arrives later through the Result it carries. Nothing else in these methods touches the executor. It is handed to the client, which presumably runs the request on it.

The problem is that the executor is requested by a different name at almost every construction site. This repository calls getExecutor. The anti-check helper uses getTaskScheduler, and the QR login controller uses getService. The classification module passes getRepository, and the pay and video modules pass getEvidence. The privilege module uses HandlableManager.getInstance() instead. Several of these names say nothing about an executor, so they probably no longer resolve to what the constructors expect. Even where they do, nobody can tell whether the services share one pool. I want all of them to ask the locator for the job executor by one name.

I could wrap the client construction in one private helper inside PaymentRepository so that only a single line knows about the executor. That would shrink this file, but it would not help the other modules, and it would change the file's shape more than the task needs. The fix that matters is the accessor name, so I change the argument in each of the seven constructions and leave the rest as it is. I also don't want to keep getExecutor as an alias next to the new accessor. Two names for one thing is exactly the confusion I am removing.

Client construction otherwise stays as it is. The client still receives context.applicationContext rather than the caller's context, each call still gets its own client, and the arguments are still forwarded unchanged. The one behavioural difference is which executor instance the client runs on. I should confirm that the job executor suits short network requests that report through LiveData.

Beyond this file, the same replacement has to happen in the frequency-limiting requester, the audio, classification, personal pay, privilege and video modules, the account check helper and the QR login controller. In PayFragment, the lookup through ServiceRegistry.ServiceLocator.getServices() becomes ServiceRegistry.getServices(). After that I still need to search for remaining callers of the old accessors. A test should pin down that a PaymentRepository call builds its client with the same instance ServiceLocator returns for the job executor. It should also check that the LiveData from, say, getOrder still delivers its result once the request finishes.